The ghost call service's onStartCommand is cluttered with redundant `!!` and `?.` on an intent that has already been null-checked. This clutters the code and yields compiler warnings. It should read as plain non-null Kotlin, with delay and "Turn Off" behaviour left exactly as it is.

In MyCallService_Ghost.onStartCommand, the outer check already confirms `intent != null`. After that, Kotlin smart-casts `intent` to non-null. Even so, the code writes `intent!!.action` twice. It also reads the delay through `intent?.getLongExtra`, stores it in a `Long?`, and then forces it with `millis!!` in the `222L` comparison. `getLongExtra` returns a primitive long, so the nullable type is invented by the safe call and has no real meaning. I will use the smart-cast receiver directly and type `millis` as plain `Long`. I am not adding another null guard, because that would suggest a case that cannot happen.

The behaviour must not change. When the extra is absent, the default of 3000 still applies. A value of 222 still skips scheduling, and "Turn Off" still calls stopSelf. The same cleanup applies to MyService. The remaining `!!` and cast noise elsewhere in the project can probably be tidied in the same pass. A test should confirm that 222 schedules nothing and that the default produces the same delayed launch as before.